Two methods on our map overlay abstraction have names that say the opposite of what they do. The one called "remove from map" only hides a marker's info bubble and leaves the marker on the map. The one called "show overlay" shows nothing; it drops the bubble. Callers in the order, main and recommend-point map screens read as if markers are being deleted or re-added. I want names that say what actually happens, with no change in behaviour.

In BaiduMarker, `removeFromMap` only calls `marker?.hideInfoWindow()` when an info window is attached. The Baidu marker itself stays on the map. `showOverlay` hides the bubble and nulls the cached `infoWindow` reference. Only `hideOverlay` really takes the marker off: it hides the bubble, calls `marker?.remove()` and clears both references. The misleading names have leaked into call sites. In this fragment, the wait-response cleanup calls "remove then show" on `mStartMarker`, which reads like re-adding the marker. What it really does is hide the bubble and forget it, so a later showInfoWindow builds a fresh one. The empty-estimate branch and the non-trip branch for `mOrderDriverCarMarker` say "remove" but only hide a bubble.

So I am renaming in `MapOverlay`: `removeFromMap` becomes `hideInfoWindow`, and `showOverlay` becomes `removeInfoWindow`. I am also updating the KDoc. I am not changing any behaviour, because callers already depend on the marker staying visible. The rename means I have to update BaiduMarker, including its internal call in `hideOverlay`, and every caller in the order, main and recommend-point fragments. Any other `MapOverlay` implementations still need a look. Some nearby comments still say the start marker is "removed"; they deserve a later pass. A test should check two things. First, `hideInfoWindow` leaves the marker present and `isRemoved()` unchanged. Second, `removeInfoWindow` clears the cached window so the next `showInfoWindow` rebuilds it.